The Robolectric app tests share one base class, but every subclass keeps its own copy of the same helpers. Each one carries the demo user's email and password, the API path, a login routine, the factory wiring that builds the modules' intents, and its own walkers for finding and clicking on-screen text. Clicks on list rows, dialog contents and list-preference choices are not supported in one shared way either. The shared base should offer these things once, so the signed-in, lecture and medical test bases stay short and act alike. New tests, such as registration and request-count checks, should need no more copies.

Today the base class gives tests a local server, screen launching, settle and waitFor, and a small set of view helpers. texts(Activity) collects the visible texts through a private recursive collect. click(Activity, String) finds a visible TextView by its text through a private recursive find, then climbs to the nearest clickable parent. logIn fills the login form, clicks, and at once calls next(), so it starts whatever activity is queued. The subclasses fill the gaps themselves. SignedInTest defines EMAIL and API. LectureScreens has its own logInOnly and hand-built GenericModule_Factory chains. MedicalScreens defines EMAIL again, along with the application and genericModule providers. Other bases carry their own ViewGroup and AdapterView walking code.

The cause is simply that the base never offered these pieces, so each subclass grew its own. I want to move the demo credentials (EMAIL, PASSWORD), API, and the application and genericModule providers into the base. The providers should build GenericModule the same way the lecture base already does, through AppModule_ProvideIntentFactory. After that, LectureScreens can pass application and genericModule straight to the factories, and SignedInTest.signIn reduces to logIn(EMAIL, PASSWORD).

I'll split login into pieces. One overload of logIn fills in and sends the form of a given screen and then settles. waitForScreen waits until a started activity is pending, and nextScreen waits and then starts it. The old behaviour of calling next() right after the click breaks if the server answer comes later, so waiting for the app to ask is more robust. logInOnly moves up from LectureScreens unchanged in meaning. register does the same for the registration form's checkbox and email and password fields.

For views, rather than keeping two parallel recursions I'll have one views(root, shownOnly) list in layout order. texts, find-by-text and find-by-type build on it. find-by-type ignores visibility so tests can reach hidden widgets. click gains a View overload for dialogs. As it climbs, if a parent is an AdapterView, it should performItemClick with the row's position instead of clicking some container, because list rows usually are not clickable themselves. choose picks from the latest AlertDialog's ListView by label. It dismisses the dialog by hand, because a list preference closes it on a later frame that Robolectric does not draw here. alert returns "title: message" or null.

To check requests, I'll record server.received().size() at startup as firstRequest. Then requests(), since(mark) and count(prefix) let a test assert how often an endpoint was hit during that test only, not across the static server's life. The Realm store clearing becomes a protected clearRealmStores, so a test can simulate a fresh install in the middle of a run. sleep becomes protected too.

Edge cases: since() returns a subList view, so callers should use it before more requests arrive. find by text still skips hidden subtrees, and a root that is hidden itself still yields nothing. Tests should pin down that signIn still lands on HomeActivity, that clicking a list row's text fires the item listener, and that count sees only the current test's requests.